The reports list delegate no longer compiles against the current adapter-delegate base class and the current banner composable. Its overrides use the old matching name and `List` parameter types, and the banner is called with old argument names. The reports row needs to build and bind again, with unchanged behaviour and click handling.

ReportsDelegate extends AdapterDelegate<ReportsSummary, DiffItem, ReportsViewHolder>. It overrides isForItem, which takes a List<DiffItem>, and bindItem, whose payloads is List<Any?>. The base class now expects the matching hook to be isForViewType with MutableList<DiffItem>, and payloads to be MutableList<Any>. With the old names and types, the overrides no longer override anything, and the build breaks. The other delegates in this list are being moved to the same shape. Some of them use different method names, such as onBindViewHolder or the unclear B/D, and that follows from their own base classes. For this one, bindItem stays and only its payload type changes. The composable BottomBanner also renamed its parameters, so `model` becomes `bannerModel` and `onClick` becomes `bannerClicked`.

I'm only renaming and changing types, not adapting with wrappers. The logic stays the same: the delegate still claims only ReportsSummary items, and bindItem still ignores payloads and calls holder.bind with onClickReports. A test should check that isForViewType is true only for ReportsSummary, and that tapping the banner calls onClickReports.